The paywall screen still looks up its close label, title, continue button and restore link under the old `paywall_` string keys. Those strings are being grouped under a new prefix, so the screen needs to follow them. The paywall must keep showing the same text, and the close icon must keep its accessibility description, once the strings live under their new names.

`PaywallComposable` reads four string resources: `R.string.paywall_close`, which becomes the close icon's content description through `semantics`; `paywall_title` for the bold heading; `paywall_continue` for the `AppButton` that calls `viewModel.purchase`; and `paywall_restore` for the clickable text that calls `restore()`. The string definitions are moving to an `inAppPaywall_` prefix. That probably keeps them from clashing with same-named resources from a billing or paywall dependency, which would quietly replace our text in the merged resources. So I point each lookup at the matching `inAppPaywall_close`, `_title`, `_continue` and `_restore` key.

I could keep the old names as aliases, but that keeps the clash alive and leaves two keys for the same text, so a straight rename is cleaner. None of the logic changes: purchase still goes through `activity?.let`, and the button is still enabled only when `products` is not empty.

I still need to check that every locale's strings file has the new keys. I also need to search for any other `R.string.paywall_` users and for a stale old key that lint would flag as unused. A test should check that the title and restore text resolve to the expected strings and that the close icon still exposes its content description.